Turning off health-news notifications does nothing today: a push message for the health-news page is shown whether the health-news preference is on or off. Users who opt out should stop seeing those messages. Users who never chose anything should keep getting them.

In onMessageReceived's notification path, both branches of the HEALTH_NEWS check call notificationManager.notify with the same builder, so the stored flag is read and then ignored. The fix is to post only when the message is not health news or the user has not opted out. The obvious version is a plain test on getStoredHealthNewsFlag, but that getter returns false when nothing is stored. That would silence health news for everyone who never touched the setting or whose profile has not set it yet. The intended default is on, so I need to tell "stored false" apart from "nothing stored".

I'll add hasStoredHealthNewsFlag to Pref, backed by contains on the HEALTHNEWS_SUB key. The condition then becomes: not HEALTH_NEWS, or no stored flag, or stored true. Messages for other pages still post as they do now. Tests should cover three cases for a HEALTH_NEWS message: stored false suppresses it, stored true shows it, and nothing stored shows it. They should also check that a non-health message shows even when the flag is stored false.